ErrorMessageMapper still builds its "HANDLED ERROR" log lines through the generic ComposeHelpers.concat, which the helper now exposes only as arity-specific string concatenation functions. The mapper needs to keep logging the same messages and compile against the updated helper API.

In ErrorMessageMapper there are two log calls on Logger2.autoStartLogger. The first, for the error-message branch, joins four strings: the "[ErrorMessageMapper]: HANDLED ERROR: " prefix, errorMessage, a space, and a fourth value whose code comes from the error implementing HandledResult. The second, for the branch where result is non-null, joins the same prefix with result!!.message. Both go through ComposeHelpers.concat. The helper is moving to explicitly named variants per argument count, so concat is probably no longer the entry point to use. Other call sites in the codebase are also being updated (for example AppServices.getSessionService replacing ComponentFactory.sessionService). That suggests a coordinated API cleanup, so it is worth checking whether more concat callers remain elsewhere.

The fix is to pick concatFourStrings for the first call and concatTwoStrings for the second, matching each call's argument count exactly. Argument order and text stay as they are. The surrounding control flow, including resultPromise.returnValue(result!!), is untouched. A test should pin down that each branch logs the same concatenated line as before, in particular the spacing and order in the four-part message.